The member preview dialog hardcodes a large avatar size in its body, and the code that triggers the four profile preview composables reads that size under inconsistent names. So the screen and its previews have no single source for the size, and the references do not agree. I want one shared avatar size for the member preview that the body, the previews and every reader use, still large.

Right now this class dispatches on a case number. Cases 2 through 5 each read `ProfilePreviewScreenKt.avatarSize` only to make sure that class is initialized. They then call the first through fourth preview composables, passing `updateChangedFlags(changed | 1)`. Another lambda does the same initializing read but uses `PreviewAvatarSize`. Both names cannot refer to one field. Meanwhile `ProfilePreviewContent` builds its avatar with `BasicAvatarStyle(AvatarSize.LARGE)` inline, so nothing ties the dialog body to the previews.

I'll define a single `@JvmField val previewAvatarSize = AvatarSize.LARGE` next to the four previews. `@JvmField` makes it a plain static field the readers can touch directly. `ProfilePreviewContent` will use it in place of the inline constant, and its `AvatarSize` import goes away. Every reader, including cases 2–5 here, switches to `previewAvatarSize`.

I could delete the unused initializing reads instead, but they exist to force class initialization before the preview call, so I'm only renaming them. I still need to confirm that the new file's facade class really is `ProfilePreviewScreenKt`, because it shares the content file's package. I also need to check that no other reader still uses an old name. Behaviour should not change: the avatar stays `LARGE`. The project should compile, and all four previews (success with bio, success without bio, loading, error) should still render.